In the price-history screen, the variable holding the newest entry is named `hoy` ("today"). That entry is not always from today; it is only the latest record available. The name misleads anyone reading the code. The code should say what the value really is, and the screen should show exactly what it shows now.

In HistorialActivity, the code reverses the chronological chart list into listaMasReciente. It takes the first element and uses its precio and fecha to fill txtPrecioActual and txtFechaActualizacion. The value is held in a variable called hoy, which suggests the record is from today. The list is only ordered by date, so the first item is the most recent one, and that could be several days old. The "Actualizado" label already shows the record's own date, so the screen is honest. Only the variable name is misleading.

I'll rename it to ultimoRegistro and update its two uses in this block. The existing comment already relies on the caller passing a non-empty list, and first() stays as it is. The newest-first order given to historialAdapter also stays as it is. Nothing changes at runtime, so no new test is needed beyond a check that the screen's text is unchanged. I'm doing similar naming cleanup in InsumosAdapter alongside this.